The "觉得很赞" liker line in the dynamic feed shows the wrong people, or names that don't resolve at all. The adapter builds each liker's label from the Praise's token and post id, not from the liker's mobile number and name. The contact lookup therefore never finds the right person. The liker line should name the people who actually liked the post: every liker joined with "、", or the first four followed by the total when there are more than four. Every other screen that lists likers should behave the same way.

In the like block of this DynamicAdapter, the code takes each entry of likeList and casts it to com.rallevel.vxin.dynamic.bean.Praise. It then passes getToken() and getPostId() to formatHtmlText. It joins all likers with "、". When likeList.size() is greater than 4, it rebuilds the text from indices 0 through 3, appends "等" plus the size plus "人觉得很赞", and sets the result on likeCountText. The joining and counting logic is fine. The problem is the inputs. formatHtmlText expects an identifier to look up in contacts and a fallback display name. A token and a post id are neither, so the rendered names are wrong.

The fix is to switch both arguments to getMobile() and getName() at all four call sites: the first item, the loop over the rest, and the first item and the loop in the over-four branch. I'm leaving the loop bounds, the separator and the suffix text alone. I'm not rewriting formatHtmlText to take a Praise. The same two-argument pattern appears in DynamicAdapter2, DynamicListAdapter, the other DynamicAdapter, PraiseListAdapter and the detail activities, and all of them get the same swap. Changing one helper signature would ripple further than this bug needs. PraiseListAdapter's getDisplayName parameters and the head-portrait lookup also move to mobile, so avatars and names stay consistent.

Edge cases are the empty list, which keeps the layout hidden, and exactly one, four or five likers. A Praise with a null mobile or name probably relies on formatHtmlText's own fallback, and that still needs a look. A test should use Praise entries with known mobiles and names. It should check that five likers produce the first four names joined by "、" followed by "等5人觉得很赞", and that four likers produce all four names with no count.